The user music list fragment on the profile screen does not build against the libraries and shared helpers the project now uses. It calls short, unclear methods on the refresh layout, the layout manager, the adapter and the recycler. It uses an account check and a recording-extra builder in forms that no longer exist. It also overrides a scrollable-view method under the wrong name. Bring the fragment in line with the real APIs its neighbouring music and video fragments already use. Paging, refresh, empty-state and record/edit navigation must keep working exactly as they do today.

The fragment loads the user's music page by page. A retry listener starts a refresh and loads page 1. A scroll listener checks paging only once the recycler settles to SCROLL_STATE_IDLE. The load callbacks stop the refresh, append results, advance `page` or set it to -1, and show a blank view when the adapter has one item or fewer. All of that logic is sound. The trouble is the calls underneath it: `refreshLayout.n()` and `j()`, `layoutManager.x()`, `H()` and `o()`, `musicAdapter.a()`, and `musicRecycler.a(...)`. Their names are unclear. They don't match the SmartRefreshLayout and RecyclerView methods the sibling fragments call, such as `finishRefresh`, `getItemCount` and `addOnScrollListener`.

Reading each call against its context pins down the mapping. The retry path has to kick off a visible refresh, so `n()` is `autoRefresh()`. Both success and error paths end the spinner, so `j()` is `finishRefresh()`. The three values feeding the end-of-list check are `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, matching the local variable names already there. The adapter count compared against `musicResponse.total` and against 1 is `getItemCount()`. The listener registered in `loadNextPage` goes through `addOnScrollListener`. I'll also fix the comment that mentions `a()`, so it doesn't point readers at a method that no longer exists.

The navigation block needs more care. It currently asks `AccountManager2.getInstance().getService(SomeActivity.class)` for a boolean. The account helper now exposes a class filter instead, so these become `AccountManager2.getClassFilter().accept(...)` for both VideoRecordActivity and VideoEditActivity. The branching stays as is. The local path is set when either check passes, and the edit-music screen opens when the edit check passes. Otherwise recording opens. `ToRecordExtra.builder()` no longer has `setVideo`/`setFrom`. UserVideoFragment is moving to `.video(...)`, so I'll use `.video(video).from("user_info_musician_list")` and keep the source tag string unchanged. Finally, the class implements a scrollable-helper interface. Its `@Override public View getContentView()` has to be `getScrollableView()`, or the annotation won't compile and the header scroller probably won't find `musicRecycler`.

I considered adding adapter wrappers that keep the short names. That would hide the real API and diverge from OnlineMusicFragment and UserVideoFragment, which are switching to the library names in the same sweep. Renaming at the call sites is simpler and keeps the fragments consistent.

One edge case is worth keeping in mind. `getItemCount()` on the adapter probably counts a top placeholder. OnlineMusicFragment says as much for its own adapter, which is why the blank threshold is `<= 1` and not `== 0`. I'm not changing that threshold or the `< total` comparison. The same goes for the `getContext() != null` guard before the network-error toast, the `loadingMore` reset and `hideFooter()`. Whether the paging comparison is fully exact with the placeholder counted is still worth a look, but it is not part of this change. Other files also need a look: MusicBaseFragment and the remaining users of `getService`, `setVideo` and the old scrollable-view name.

A test should pin down four things. After a successful page where the adapter count is below `total`, `page` increments. Otherwise it becomes -1. An empty or failed first load shows the blank view, with retry only for a non-zero status or an error. Clicking retry triggers `autoRefresh` and reloads page 1. Selecting a track opens edit-music when the edit filter accepts, and otherwise opens record with the "user_info_musician_list" source.